The month-calendar test for a weekly recurring schedule ("Yoga") turns only one month ahead. It then checks that at least five copies exist in total. That passes even if the series stops expanding after the first month or piles every copy into one place. The test should show that a month further out gets about one copy per week of its own.

Right now the test clicks the calendar's right arrow once, settles, and asserts that `titled("Yoga")` returns at least five schedules. That is a count across every month, so it can't tell whether the expansion reaches each month the user turns to. I want to click the arrow twice. Then I build a date two months after the first of the current month, starting from `today(9)`, which I assume is a helper for today at a fixed hour. I query `ScheduleDao.getInstance().queryByMonth` for that year and month (adding one because `Calendar.MONTH` is zero-based) and count the entries titled "Yoga".

A month holds four or five occurrences of a weekday, depending on the calendar. So I compare against 4 with a delta of 1 instead of using an exact count. I hold the arrow view in a local variable so the second click doesn't repeat the lookup. The existing loop that checks each non-parent copy's `parentId` stays as it is, and it still uses the `series` list.